The card and pass activities contain leftover dead code: the screen configuration is read and never used, default shared preferences are fetched and discarded, and two imports exist only for those lines. This clutters the code and raises lint warnings. Clean it up without changing any behaviour.

In VirtualBoardingPassActivity.onCreate I read getResources().getConfiguration() into config and pull out screenLayout, but nothing reads either value afterwards. A bit later I call PreferenceManager.getDefaultSharedPreferences(this) as a bare statement and throw the result away, then assign szuserid a literal. Neither does anything visible. The Configuration and PreferenceManager imports exist only for these lines. The sibling activities, DeviceCodeActivity, VirtualIDcardActivity and VirtualcardActivity, have the same kind of leftovers, so I'm clearing them all in one pass.

The fix is to delete the unused locals, the discarded call and the two imports. I'm not wiring them into something useful, because no layout choice depends on screen size and szuserid stays hard-coded. The one worry is that getDefaultSharedPreferences might have a side effect someone relies on. Elsewhere the app reads preferences on demand, so dropping this call should be harmless, though it's worth a quick check. No test should be needed beyond confirming that the build compiles and the boarding pass screen still shows the QR image.